The deep-link helper class uses vague parameter and variable names. The public methods take `source` and `value`, although callers pass an action and a JSON string of query parameters. A local is named `tmp`. The names should describe what is actually passed, with no change in behaviour.

In BBBDeepLink, `saveDeepLink(String source, String value)` and `handleDeepLink(String source)` only forward to BBBDeepLinkWrapper. The names don't match what flows through them. The first argument identifies the deep-link action, and the second is the JSON built from query parameters, the `{"a":"1","b":""}` form described in the comment inside the loop. I'm renaming them to `action` and `jsonParams`. Inside the query-parameter loop, `tmp` holds the result of `getQueryParameter(keys[i])`, defaulted to an empty string when it is null. I'm renaming it to `value`, which was already free because the `value` parameter belongs to the separate `saveDeepLink` method.

This is a rename only. The signatures keep the same types and order, so Java callers and any native or JNI bindings, which match on type descriptors rather than parameter names, should be unaffected. I still want to check that the wrapper's own parameter names agree. No behaviour test is needed. Existing deep-link tests, including the null-to-empty-string default, should pass unchanged.